The HTTP helper class refers to OkHttp through an `http` package and short, unclear method names such as `MediaType.d`, `response.d()`, `response.g()`, and builder calls `.m`, `.j`, `.b`. These do not match the public okhttp3 API the rest of the module builds against. The class should use the standard okhttp3 types and methods, so it compiles against the real library. Callers such as the signalling code's hello request also need to pass a plain `okhttp3.Callback` to `postJson`. Behaviour should not change: the same JSON POST, the same logging, and the same callback forwarding.

Right now HttpUtils imports `Callback`, `MediaType`, `RequestBody` and `ResponseBody` from an `http` package, while `Call`, `OkHttpClient`, `Request` and `Response` come from okhttp3. The code also calls members whose names are unclear: `MediaType.d(...)` for the JSON media type, `response.d()` for the body, `response.g()` and `response.r()` for code and message, and `.m/.j/.b` on `Request.Builder`. This mix cannot line up with one library. The signalling code is moving to `okhttp3.Callback`, `Call` and `Response` for its `/hello` call through `postJson`, so `postJson`'s `Callback` parameter has to be the okhttp3 type too.

I'll move every import to okhttp3 and use the documented names: `MediaType.parse`, `response.body()`, `response.code()`, `response.message()`, and `url`/`post`/`build` on the builder. I'm keeping the OkHttp 3 style `RequestBody.create(MediaType, String)` argument order because the sibling cloud client uses the same form. The Gson converter uses `MediaType.get` and `Util.checkOffsetAndCount`, which points to a 3.x artifact, so the Kotlin extension functions are not available. I'm choosing `parse` over `get` for the constant. It returns null on bad input instead of throwing, but the literal is well-formed, so either works.

The rest stays as it is: the single shared `httpClient`, and the abnormal-report `onResponse` that calls `Objects.requireNonNull` on the body. As the comment says, a null body throws on OkHttp's callback thread. `postJson` still checks `callback` for null before forwarding. Its `onFailure` probably does the same, which I should confirm. Other files have similar leftovers that still need a look, such as `response.c` and a remaining `response.d().close()` in the cloud client. A test with a mock server should check three things: `postJson` sends a POST with the `application/json; charset=utf-8` content type and the given body, the response reaches the caller's callback, and a null callback causes no crash.